VisaForm's spinner loader repeats the same loop that BaseActivity's list loader uses to pull each row's "name" out of a "result" array. The two copies could drift apart. Both screens should share one way of reading row names, and VisaForm's spinner should behave exactly as it does now.

Right now VisaForm's reply handler reads reply.getJSONArray("result"), loops over it, collects getJSONObject(i).getString("name") into an ArrayList, and passes that list to spinner(id, prompt, names). BaseActivity's list handler does the same thing before it builds its ArrayAdapter. I'll move the loop into a static helper on BaseActivity that takes the JSONArray and returns the list of names. It throws JSONException, just as the inline code effectively did, so the Reply.onReply signature still covers it. VisaForm then becomes a single call, and its now-unused JSONArray, ArrayList and List imports can go.

A missing "name" key or a row that isn't an object still throws, just as it does today. An empty array still yields an empty list. A test should check that names keeps order and that it throws on a row without "name".